The amount command runner in the business card logic does not build. It refers to an action type that is not the one the transfer amount screen uses, and its executors reject the generic commands it passes. It should build and return TransferAmountAction values, as the sibling amount helpers do.

Right now AmountCommandRunner imports Action2 from the business_card package. That is probably not a real type there, because the transfer amount business logic works with TransferAmountAction. I'll import TransferAmountAction under the alias Action2, which the amount helper file also does. The return type and the when branches can then stay as written, and I avoid renaming every use. Renaming everything to TransferAmountAction is the other option, but the alias keeps both logic files consistent.

The second problem is the smart cast. Checking `is AmountCommand<*>` or `is AmountPairCommand<*>` only gives a star-projected type, and the executors are probably typed on Action2, so I have to cast explicitly to AmountCommand<Action2> and AmountPairCommand<Action2>. Because of erasure this cast is unchecked. If a command is built with a producer of some other action type, it would only fail later, when the result is used. That is fine only while callers build commands with Action2 producers such as ::rangeAmountAction. Any other command still falls into the else branch, which, per its comment, fails with IllegalStateException. A test should pin down three things: each command type goes to its own executor, the results are TransferAmountAction instances, and an unrelated Command fails with IllegalStateException.